PlannedExerciseStep stores its completion goal as `Kf2`, a type whose name says nothing about its role. Anyone building or reading a planned exercise step has no idea what kind of object belongs there. The field, the constructor parameter and the use in toString should all be typed as the Health Connect exercise completion goal, so the API is readable.

Right now PlannedExerciseStep declares completionGoal as `Kf2`. The constructor takes a `Kf2` and the toString method copies it into a local `Kf2`. The javadoc already says the field means "when the step is considered complete", so it is really the Health Connect `ExerciseCompletionGoal`. I'll write the fully qualified name androidx.health.connect.client.records.ExerciseCompletionGoal in all three places. I'm not adding an import because it is unclear whether another `ExerciseCompletionGoal` could clash in this package. The exerciseType, exerciseCategory, performanceTargets and description fields stay the same, and so does how toString formats them.

The constructor signature changes, so every caller that builds a PlannedExerciseStep has to pass an ExerciseCompletionGoal and not a `Kf2`. I still need to check those call sites in the other files. Any code that reads completionGoal and casts it or calls `Kf2` methods on it needs a check too. A test should build a step with a concrete completion goal. It should then assert that the field holds that same instance and that toString still begins with "PlannedExerciseStep(exerciseType=".